The mapping from server deposit group codes to deposit types uses bare numbers (0, 2 through 9) as switch labels. Nothing ties them to the server codes they stand for, so a reader has to trust the ordering. The mapping should name each code while behaving exactly as it does now.

Right now the switch on serverType maps 0 to JARI and 2 through 9 to the other DepositType values. Code 1 and any unknown code fall to the default, which the comment says gives OTHERS. A null group throws when it is unboxed. The numbers carry no meaning of their own, and a change on the server side would be easy to miss. DepositDto probably already declares a named constant for each group code, so I want the case labels to refer to those instead of adding a second set of names here. For that to compile, each constant has to be a compile-time constant: a static final int with a constant-expression initializer. A boxed Integer or a computed value cannot be a case label.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a code to a different type, or give two labels the same value, which fails to compile. I need to check each DepositDto value against 0, 2, 3, 4, 5, 6, 7, 8 and 9. A test should pin every code to its expected DepositType. It should also check that 1 and an unrecognised code still end up as OTHERS, and that a null group still throws as the comment says.